The tariff list binding in TariffAdapter holds the current selection in a local variable called tariffPeriod2. That name says nothing and sits too close to the row's own tariffPeriod, so the tick-visibility check is hard to read. The local should get a name that says it is the selected period, and behaviour must stay exactly as it is.

In the bind step, this.selected is copied into a local named tariffPeriod2. The tick is set to View.VISIBLE when that local is non-null and its duration and unit equal the row's. Otherwise the tick is set to View.INVISIBLE. The comment above explains that the match is by value rather than identity. The trouble is the name: tariffPeriod and tariffPeriod2 read like two rows, not a row and the selection. I am renaming the local to selectedPeriod, a name that cannot be mistaken for a second row. The same cleanup is happening in VehicleChooserAdapter and in SessionMenuClickListener's constructor parameters.

The condition stays the same. The null check and the duration comparison use the local, and the unit comparison still reads this.selected.getUnit(). I could route that last one through the local too, but I am keeping the change to a pure rename. A test should confirm the tick is visible for an equal but distinct TariffPeriod, invisible for a mismatch, and invisible when nothing is selected.